In the SlideFadeTransformer page transition, a page at rest is pushed left by its whole content width, so the visible card is offset. Mid-swipe, the shift mirrors the fade instead of following the swipe direction. Pages should sit in place when settled and fade while the slide is cancelled.

Right now the X translation in SlideFadeTransformer uses the same factor as the alpha: max(0, 1 − |position|) times actualPageWidth, negated. That factor is 1 at position 0, so a settled page moves a full -actualPageWidth, which its own comment notes as "a full -300px". It also treats positive and negative positions alike, so pages on either side shift left by the same amount instead of being held in place against the swipe. The fade factor was reused for a value that should follow position directly.

I'll set translationX to -actualPageWidth * position. A page at rest then doesn't move, and at 0.5 it moves -150px for 300px of content. A page at -0.5 moves +150px, cancelling the pager's own scroll, so only the fade shows. Alpha stays as it is. I'll update the comment to match. A test should check translation is 0 at position 0, -150 at 0.5 and +150 at -0.5 for 300px of content.